Helper methods such as dpToPx, isValidNumber, createEmptyView and loadProvinces are called through CommonUtils2 in some screens and dialogs, while other code uses CommonUtils, and some files import both. Callers should go through a single utility class so the helpers have one home and new code does not have to pick between two near-identical classes.

In this activity, initOrderList calls CommonUtils2.dpToPx with BMapManager.getContext() and 1.0F to size the RecyclerSpace divider, even though the file already imports CommonUtils. Other callers follow the same split: MyDialog, SuggestionAddAct and OnlinebillAct use the dpToPx helper, QueryMainActivity uses isValidNumber and createEmptyView, and the dispatch screens use loadProvinces. I am moving every call site to CommonUtils instead of adding forwarding methods to CommonUtils2, because forwarding would keep both classes around. This relies on CommonUtils having the same signatures and behaviour. That still needs checking, especially that the float and int overloads of dpToPx exist there, since OnlinebillAct passes an int 1.

Here I drop the CommonUtils2 import, since CommonUtils is already imported, and swap the one call. The arguments stay the same, so the divider should still be about 1 dp in line_primary_color. Before deleting CommonUtils2 I will search for any remaining references. A check of dpToPx at a known density, and of isValidNumber with valid and invalid waybill numbers, would pin down that behaviour did not change.